ActionContinuation, the small coroutine body that either runs a task, stores a settings flag, or toggles a receiver component depending on its caseId, is out of step with the continuation and suspend-lambda types the rest of the codebase now uses. Code that builds or invokes it hands over the project's current continuation type and plain Runnables, so the class no longer fits and the build fails around it. I want it aligned with the shared types, accepting any Runnable for the run action. All three actions must behave exactly as they do today.

ActionContinuation has three behaviours. Case 0 runs the captured value, but only when the Boolean passed to invoke was false. Case 1 copies this instance's flag into the settings view model. Every other caseId toggles a receiver component. invoke builds a fresh instance through create, calls invokeSuspend with Unit at once, and returns Unit. The class extends ContinuationImpl3, and every signature is written against CoroutineContinuation: create, both constructors, and the casts of invoke's second argument. Case 0 casts capturedValue to Task, both when running it and when create copies it into the new instance.

The trouble is that those names no longer match what the rest of the project uses. The surrounding code passes Continuation2 and expects suspend bodies built on IndexedSuspendLambda. So create's override signature, the super(2, continuation) calls and the casts in invoke all point at the old types. The Task cast is also stricter than it needs to be. capturedValue is stored as Object, and the only thing case 0 does with it is call run(). Casting to Runnable accepts any runnable the callers provide. If Task itself implements Runnable, existing uses keep working; that still needs a look.

I could keep the old types and add adapters at the call sites, but that would spread conversions around for no gain. The class only forwards the continuation to its superclass and to create, so switching the parameter and cast types directly is the smallest consistent fix. For the same reason I am not changing caseId dispatch, the flag handling or the Unit return. This step is about types, not behaviour. It sits alongside the other alignment work in this pass. ComponentEnabler gains a setEnabled alias for its Activity method, and BranchedFunction1 moves to IntRef and BoxMeasurePolicy. The default branch here, which toggles RescheduleReceiver, may go through whichever of ComponentEnabler's two names is more convenient. Both do the same thing.

Some details need checking rather than assuming. The create override must match IndexedSuspendLambda's declared signature exactly, down to returning Continuation2, or its @Override annotation makes the build fail. The super(2, continuation) call assumes the new base class takes an arity and a continuation in that order. create's case 0 copies the Boolean into flag after construction. The comment says flag stays false until create sets it, and that must still hold. Case 1's constructor sets the flag directly. Any other place that constructs ActionContinuation with a Task, or that passes CoroutineContinuation into it, has to be updated in the same pass.

A test should pin down the three behaviours through invoke. For case 0, the runnable runs when invoke gets false and does not run when it gets true. In both cases invoke returns Unit.INSTANCE. For case 1, the view model receives the instance's own flag whatever scope argument is passed. For the default case, the receiver's enabled state follows the Boolean argument. It is also worth checking that a plain Runnable, not only a Task, is accepted for case 0. Each invoke call should produce a new continuation rather than reuse the receiver.